In TWXPicassoHandler, the block that looks up the cached PDF document for the current thread sits inside a synchronized section but is not indented to match, so it reads as if it lives outside the lock. I want the indentation fixed so the locking scope is obvious, with no change in behavior.

Right now, inside synchronized on pdfDocs, the code fetches the TWXPDFInfo for threadId. If an entry exists and its path is non-null but differs from path.getPath(), it removes the entry and clears pdfInfo. If there is no entry, it also calls remove and sets pdfInfo to null. The logic is correct, but the body sits at the same indent as the synchronized line. A reader can easily think the get/remove calls run unguarded, or that the closing brace belongs to something else.

I'm only re-indenting the body one level so it visibly sits inside the lock. I'm not touching the slightly redundant remove in the else branch, since that would change semantics in a formatting-only edit. No other code needs to change because of this. No new test is needed, though the existing path-mismatch behavior should still pass.